The composer calls in our composable lambdas use single-letter or meaningless names: a type called `R.t_2`, and methods such as `N`, `Q`, `V`, `p`, `K`, `Y`, `k` and `i0`. The comments above these calls have to explain what each one does, so reading or changing a lambda means keeping a mental lookup table. I want the composer type and its members to have descriptive names everywhere they are used, with the comments updated to match. Composition behaviour must not change at all.

Every lambda here casts its second argument to `R.t_2` and drives composition through terse members. `N(changed & 1, (changed & 0x11) != 16)` decides whether the body runs, and `Q()` skips it otherwise. `V(key)` opens a replaceable group and `p(false)` closes it. `Y()` starts a reusable layout node, `S_3` says whether we are inserting, `k(constructor)` creates the node and `i0()` reuses one, and `p(true)` closes the node. For memoisation, `h(exercise)` checks an instance for change, `K()` reads the stored slot, and `f0(value)` writes it. `T` feeds the compound key hash and `l()` returns the current composition local map. The logic is correct, but almost all of its meaning lives in comments such as "When N returns false, the body is skipped with Q", and those comments drift as soon as someone edits the code.

I want the names to carry that meaning. I will rename the type to `ComposerImpl` and give the members the names the comments already describe: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compositeKeyHashCode` and `getCurrentCompositionLocalMap`. I considered a thin wrapper with readable methods that forwards to the old ones, but it would add a layer on every call in hot composition paths and leave two vocabularies in the codebase. I also considered adding more comments, which is exactly the habit that caused the problem. Renaming at the declaration keeps one set of names, and the compiler then flags every call site that still needs updating.

This is purely a rename, so every argument, mask and key has to stay as it is. The `0x11`/16 test in the three-argument lambdas and the `(flags & 3) != 2` test in the two-argument form stay untouched. The group keys passed to `startReplaceGroup` stay the same, and so does the `R.n_2.a` sentinel comparison. The `composer.inserting || !areEqual(composer.rememberedValue(), compoundKey)` guard keeps its short-circuit order, so the compound key is still written only on insert or when the stored value differs. I will leave names outside the composer alone for now: `R.n_2`, `R.b_2.x`, `R.t0_2`, `R.e0_2` and the `s.*`/`C0.*` helpers. Renaming those is a separate step.

There is one subtle spot in the row content lambda. Today `f(itemScope)` and `d(index)` are different methods, and both will become `changed`. That only works if `changed` is overloaded, with one version taking an object and one taking an int, so that `index` binds to the primitive version without boxing. I will check that the declarations resolve that way. I also need to keep the non-short-circuit `|` in `composer.changed(onClick) | composer.changedInstance(entry)`, so that both checks still run and record their slots.

The rename also reaches the sibling files that use the composer: the set-count row, the set list and the exercise sets card, plus probably more that the compiler will point out. Their comments mention `p(true)`, `p(false)`, `Y()`, `N` and `Q`, and I will update each one so no comment refers to an old name. The comments about balanced group pairs and node pairs stay just as important after the rename.

Since behaviour should be identical, the tests need to pin down the observable composition results. When the changed flags say nothing is dirty, the body is skipped and nothing is emitted. The optional third button and the caption each produce a balanced group whether the value is null or not. The checkbox toggle lambda is reused until its exercise changes. The layout nodes come out with the same children as before. A clean build with no leftover references to the old member names is also part of the check.